Setting the current measurement in the NTAG 224 DNA StatusDetect configuration, and reading it back, gives wrong values. When it is written, the value is OR'd raw into configuration byte 1, which clobbers other bits and never clears stale ones. When it is read, the value comes back unshifted and sometimes with the wrong mask. On some paths the write method also divides by zero. The measurement should round-trip correctly and leave the neighbouring configuration bits intact.

Today the setter ORs `(byte) currentMeasurement` straight into `configuration[1]`. The field sits in the bits covered by 0x7c, which is bits 2 through 6, so the value lands two bits too low. It can also touch bits outside the field, and it can never clear a bit that an earlier setting left set. Before that, the method has a branch keyed on `i9 % 2 == 0` that runs `51 / 0`, so depending on the running branch state it throws an ArithmeticException before any work is done. The getter has a similar split on `i7 % 2`. One path masks with 0x46, which is the wrong field mask. The other masks with 0x7c but never shifts down, so even that path returns the value scaled by four.

I plan to make the write a proper read-modify-write. I will shift the measurement left by 2, mask it with 0x7c, and OR it into `configuration[1] & ~0x7c`, so bits 0, 1 and 7 are kept and the old field is cleared. The read becomes `(configuration[1] & 0x7c) >> 2` on every path. I will remove the parity-dependent `51 / 0` block so the null check on `status` is a single condition. Out-of-range inputs above 31 are silently truncated by the mask; rejecting them might be better, but that needs a look at the allowed range. A test should write each value from 0 to 31 over a byte whose other bits are set and check that those bits survive and that the getter returns the same value. A second test should call the setter repeatedly, so both parities of the branch state are exercised, and confirm nothing throws.